Pressing volume-up a second time while a recognition session is still running starts a fresh session on top of the first. When the first session's 1.5-second auto-stop fires, it can stop whatever recognizer is current and clear the listening state of the newer session. Repeated presses should be ignored until the running session finishes, and each auto-stop should end only its own session.

Today the volume-up branch of the key handler sets stateFlag, records start_date, sets listening to true, starts recognition, and schedules a Timer task 1500 ms later. That task computes speech_dur, clears listening if it is still set, and calls rec.stop(). Nothing prevents a second press while listening is already true, so a session gets restarted in the middle. Also, the timer reads the rec field at the moment it fires, not the recognizer that existed when it was scheduled. If rec has been replaced by then, probably elsewhere in the activity, a stale timer stops the wrong recognizer and flips listening for a session it doesn't own.

I'll return early when listening is already true, and I'll capture rec in a final local before scheduling. The timer then stops that captured task and clears listening only when rec still equals it. Comparing the field against the captured value is enough here and avoids adding a session counter. Because the timer runs on its own thread, listening and rec are read without synchronization, and I still need to check whether they should be volatile. A test should pin down two things: a second volume-up within 1500 ms doesn't restart recognition, and a late-firing timer leaves a newer recognizer alone.